The Facebook/Google sign-in activity does not line up with the rest of the app. It depends on opaque, unreadable library internals for the result launcher, the Google sign-in client, analytics and Firebase auth. Its view-binding names do not match the layout, and neighbouring code cannot reach what it needs: the Facebook callback sets the sign-up flag and shows errors through the activity's dialog helper, and callers want a plain way to build its intent. The screen should build and behave as before, using the public AndroidX, Play Services and Firebase APIs, so it can be maintained.

Right now the activity reaches into library internals by unclear names. It registers its launcher with `ActivityResultRegistry$a` and a `d.StartActivityContract`, using a key made from "activity_rq#" plus a counter. It wraps Google sign-in in `GoogleSignInClientWrapper`. It logs analytics through `FirebaseAnalytics...a(...)`. In `signOutAll` it checks `currentAuth.f` and calls `currentAuth.a()`. None of that reads as intent, and the Google options are rebuilt by hand from fields like `G`, `w`, `z` and `H`, with `Preconditions` checks on the web client id.

Each of these has a public equivalent. I will use `ActivityResultLauncher` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, since onCreate is early enough to register and the registry handles the key. Sign-in options will come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` for `google_web_client_id` plus `requestEmail`, and the client from `GoogleSignIn.getClient`. Analytics will use `logEvent("sign_up", params)`, and auth will use `getCurrentUser()` and `signOut()`.

I will not keep hand-assembling the options. That copy of scope-juggling logic is fragile, and the builder already does the same thing. The builder probably also rejects an empty client id, as the old `checkNotEmpty` did. I still need to confirm that `requestEmail` covers the scopes the manual code added through `H` and `I`. The observers move to readable homes too: `app.callbacks.ListObserver`, and `ResultDispatcher` in place of `EventObserver` for `loginResult`, keeping the same selectors.

Other code dictates a few names. `FbLoginListener` sets `activity.isSignup` before calling the view model, so `pendingSignIn` becomes `isSignup`. The listener also calls `activity.getDialogUtil()`, so I add a getter that throws on an uninitialised `dialogUtil`, like `getBinding`. `ClickHandler` case 2 refers to `LoginWithFBActivity.IntentFactory` through `FACTORY`, and that must resolve. Some callers probably use a `Companion` name or a `newIntent` helper, so I will expose `Companion` as an alias of `FACTORY`. I will also add `newIntent` both on the factory and as a static, each delegating to `createIntent`.

The binding fields must match the layout, so the five click targets become `loginSubmit`, `loginForgotPassword`, `loginRegister`, `googleSignIn` and `facebookSignIn`. The listener classes and selector numbers stay as they are. Before finalising, I need to check the layout and each listener's selector branch, so that every view really triggers the intended action. The old names hint at a different pairing, and I don't want to assume it carries over. The `LoginActivity` binding renames elsewhere follow the same idea.

Edge cases. `signOutAll` should sign out only when there is a current user, and do nothing otherwise. It keeps the redundant inner null check on `currentAuth`, which is harmless. Registering the launcher on every onCreate is fine, because the lifecycle owner clears old registrations. Tests should pin down the following:
- `googleAuthLauncher` is non-null after onCreate.
- The built options request an ID token for the configured web client id, and request email.
- `signOutAll` calls `signOut` only when `getCurrentUser()` is non-null.
- The sign-up analytics event is "sign_up" with a "method" parameter.
- `newIntent`, in both forms, returns an intent targeting this activity.
- `getDialogUtil` throws when the field is unset.